When the terminal sends an indication and then a dialog right after, the indication handler sometimes runs after the dialog has been shown. Its content then covers the dialog's options. Indications must always reach the application's dialog handler before any dialog the terminal sends next.

Right now, in AbstractECR3Exchange, the indication callback takes the handler from getOnDialogForIndication(). It then starts a new Thread that builds ECR3DialogEventArgs and calls OnDialog with a null sender. The idea was to keep a slow UI handler from blocking the transaction thread. Because of that thread, the indication is not ordered against what comes after it. The next dialog from the terminal probably gets its own thread too, so the two handlers race. The indication can land after the dialog and be drawn over that dialog's options. A shared executor or some ordering scheme would add machinery. Running the same Runnable inline on the delivering thread orders it for free, and the event-args construction stays unchanged.

The cost is that a slow or blocking indication handler now holds up the transaction thread. That is what the old comment was guarding against, so the new comment should state the ordering reason instead. I should still check how the dialog callbacks are dispatched, to confirm the ordering I am relying on. A test should send an indication followed right away by a dialog, and assert that the handler sees the indication first, every time.